The invoice modification request in StandardInvoicesActivity posts to a hardcoded absolute backend address. Other requests in the app take their host from shared configuration. This call should follow the same configured base URL, so that switching environments or hosts also redirects invoice modification instead of leaving it pointed at a fixed server.

Right now the OkHttp request for "partner-apply_invoice_modproduct" gets a full literal URL. It carries the JSON body and the Authorization token, and it is enqueued with a callback that runs on OkHttp's worker thread. Because the host is literal, this one call ignores whatever Config.BASE_URL points to. The new activities being added alongside already import com.mivalio.manager.service.Config, so that is the shared source for the host. I'll build the URL as Config.BASE_URL plus the endpoint path. I'll use the fully qualified name inline so I don't have to touch the imports here.

The body, the headers, the client and the callback all stay as they are. One edge case is the slash between the two parts. I need to confirm that BASE_URL ends with "/" so that prepending it to the bare path gives a valid URL. A test should check that the built request URL equals BASE_URL followed by the endpoint path.